The profit charts call the same number helpers under several different names. A scaled division is written as scale, divide, spacing or spacingOf depending on the file. Converting a stock's unit by its decimals is written as convert in one place and toValue in another. Debug logging uses d in some chart code and debug in others. Anyone reading or changing the label-spacing logic has to check whether these are really the same operation. I want each operation to have one name that every chart uses, with no change to any chart's output.

ProfitChartPresenter does three kinds of helper work. It turns each stock's unit into a per-point value, y1 and y2, with MathUtils.convert, using the stock's decimals and ten to that power. In the two mixed-sign label branches it sizes the label steps with MathUtils.scale(value, parts, 1). It logs through LogUtils.d. The sibling classes do the same work under other names. ProfitBalanceCalculator uses divide. SingleStockChart and SingleStockAltChart use spacing. ProfitBalancePresenter uses spacingOf, and toValue for the unit conversion. The arguments line up one for one: a value, a number of divisions and a scale of 1, or a unit, a power of ten and the decimals. So these are probably one operation that was written several times.

I am settling on scaleUnit for the unit conversion and divideScaled for the step sizing, and I am moving this presenter from LogUtils.d to LogUtils.debug. The calculator and the single-stock charts already log through debug, so this matches the rest. I could instead keep one of the existing names and redirect the others to it. But scale, divide and spacing are all vague about what they round and to what, and convert and toValue do not say that a unit is being scaled by decimals. New names that say what they do are easier to read than any of the old ones. Keeping the old names around as aliases would leave the same confusion in place.

The step sizing is the part that must not drift. In the left-green-right-red branch and in the three-part branch, the code divides the total span by 8 and rounds one side over that step to get k. It then clamps k to 1..7 and sizes each side again with 8 - k and k divisions. The larger step wins. If divideScaled rounds even slightly differently from scale, k can move by one and the whole label set shifts. So before replacing any call, I need to confirm that divideScaled gives exactly what scale, divide, spacing and spacingOf gave, including the rounding mode. The same goes for scaleUnit against convert and toValue. Because k is clamped to 1..7, 8 - k is never zero, so the second round of calls always gets a nonzero divisor. The first call divides by 8, which is also nonzero. The all-red and all-green branches use plain integer division, as their comments note, and I am leaving them alone.

ProfitBalancePresenter still logs through LogUtils.log, and I am not changing that here. Only the MathUtils names move there. Once every caller has moved, the old MathUtils names should have no users left. I still need to search the rest of the project for any remaining calls before removing them. LogUtils.d needs the same search before deciding whether it stays.

The comments in this presenter refer to behaviour, not helper names, so they stay accurate as written. That includes the integer-division examples and the ykph crossing example.

A test should fix the numbers, not the names. For scaleUnit, it should check a few units and decimals, including zero decimals, against the values the old conversion produced. For divideScaled, it should check spans that land exactly on a rounding boundary when split into 8, and the k-clamp cases where one side is tiny so k rounds to 0 or 8. A presenter-level test should feed fixed stock data into each of the four label branches. It should then assert the yLabels, the ykph texts and the minX and maxX values, so that any difference in rounding shows up as a changed label.